In the justification detail screen, when one of the presenter's use cases fails and the returned error is null or has no description, the user sees nothing: no error dialog or message appears, and the loading indicator is never turned off. The screen looks stuck in a loading state with no feedback. Whenever a request fails while the view is still attached to an activity, the user should always get an error message and the loading state should always be cleared. The error's own description should still be shown when it has one, with a generic error text used otherwise.

Three onUiError callbacks in JustificationDetailFragmentPresenter share one guard. It requires the view to be non-null, the view to have an activity, the UseCaseErrorBO to be non-null, and its description to be non-empty. Only then do they show the message and call view.setLoading(false). Two of them use showDialogMessage and the third uses showErrorMessage. Because the description checks sit in the same condition as the lifecycle checks, an error without a description skips the loading reset as well as the message. That is why the screen hangs with a spinner and no feedback.

I'll keep only the lifecycle part of the guard, meaning view != null and view.getActivity() != null, and pick the text inside it. If the error object is non-null and TextUtils.isEmpty returns false for its description, I use that description. Otherwise I fall back to view.getActivity().getString(R.string.error), and I'll confirm that resource exists in the project. The activity check is already there, so reading the string from it is fine. I could split the condition and only move setLoading(false) out of it. That would fix the spinner but still leave the user with no explanation, so I'll use a single message variable passed to the same display method each callback already uses. The third callback keeps showErrorMessage rather than switching to a dialog. The comments in the first two callbacks need rewording, because they currently say the dialog only appears when there is a description.

Tests should pin down four cases for each callback. An error with a description shows that exact text and stops loading. An error with an empty description, and a null error, each show the generic string and stop loading. A detached view, meaning a null view or a null activity, does nothing and doesn't crash.